The TIP home lookup crashes with StringIndexOutOfBoundsException when the working directory's canonical path has no "profile" in it, or has it only at index 0. It should instead keep the previously stored value. The fully qualified hostname check also fails when no name has been stored yet. That case should go on to the local host lookup rather than throw.

Today the code finds tipHomePath by cutting the canonical working directory just before the last "profile", using lastIndexOf("profile") - 1 as the end index. If "profile" is missing, lastIndexOf returns -1. If it sits at index 0, the end index becomes -1. Either way substring throws StringIndexOutOfBoundsException, and only IOException is caught. I'll keep the index in a local and assign only when it is greater than 0. That matches what the IOException path already does: the old tipHomePath stays, and it may be null. I'm not switching to a default path, because callers probably already cope with the stored value.

In the hostname method, FQTIPhostname.indexOf(".") fails with a null pointer when the field is still null. Adding a null check as the first operand of the condition sends that case into the same InetAddress lookup as a short name.

Tests should cover a path without "profile", a path with "profile" at the start, a normal profile path, and a null hostname.